The main mod class keeps a separate static boolean only to know whether the server has started before in this process. That duplicates what the stored server instance already tells us. I want this redundant state gone, with no change in behaviour: handlers are registered once, on the first start only.

In onServerStarted, the code stores the server in serverInstance, computes firstStart from !handlersRegistered and sets that flag to true. EventRegistry.register and the other first-start work run only when firstStart is true. serverInstance is null until the first start and is assigned on every start, so "serverInstance == null" before the assignment means the same thing. I can compute firstStart from that check before the assignment, move the explanatory comment onto that line, and delete the field. globalTickRegistered stays as it is. It guards a different registration, and I won't fold it in without checking where it is set.

This equivalence only holds if nothing ever sets serverInstance back to null, for example in a server-stopping callback. I still need to check every write to it. If something clears it, a second start would register handlers twice. A test should start a server twice in the same process and confirm EventRegistry.register runs only on the first start.